The event2 payload classes such as VideoStatsInfo implement their own JSON-writing interface, while the jsonwriter package uses a different one. That means they cannot be chained with the existing writers, like the timestamp decorator. All payload writers should share one interface so they can be composed interchangeably.

VideoStatsInfo currently implements JsonPayload and overrides writeJson(JSONObject). It returns early on a null object and otherwise writes duration, position, error code and retry count, in that order. Its siblings in event2 (DurationInfo, PlaybackInfo, ProgressInfo, SessionEvent and others) follow the same pattern. TimestampJsonWriter holds a JsonWriter next and calls next.writeJson, so two parallel interfaces describe the same job. Because of that split, a payload cannot be handed to the decorator. I'm converging everything on the JsonFiller interface in the jsonwriter package and naming the method fill. Keeping JsonPayload and adapting between the two would leave the duplication in place.

For this class, that means importing JsonFiller, switching the implements clause and renaming the override to fill. The body does not change. The other event2 classes, the BaseVideoInfo subclasses and the decorator's next field and its call all need the same rename. Any remaining callers of writeJson probably need a look too. A test should confirm that the four keys still come out in the same order with zeros for unset fields, that a null object is ignored, and that a VideoStatsInfo set as a decorator's next still gets its fields written.